MainActivity has accumulated misspelled and misleading names that make the scenario dispatcher and training code hard to read and search. The background-stop handler and the squat check have typos, and the StoryScene readiness check misspells "haikin" though its backing field spells it correctly. The eyebrow and cheek setters call their argument a mouth value. The media completion callback calls its tag "count". One scenario handler shares its name with a boolean field and breaks the handler naming convention. I want these names corrected so they match what the code does, with no change in behaviour.

The scenario dispatcher in MainActivity is a large switch that maps command constants to handler methods, mostly named with an s_ prefix. Two of those names are wrong. DISABLE_BACKGROUND calls s_didable_background, a typo sitting right next to the correctly spelled s_disable_background_second. NOT_MULTI_LANGUAGE calls g_not_multi_language(dic), a method that has the same name as the boolean field it assigns. Java allows this, but a line like this.g_not_multi_language = ... inside a method called g_not_multi_language reads badly. The g_ prefix is otherwise used for state, so I'll rename the handler s_not_multi_language to match its siblings.

Several parameter names were clearly copied from a mouth setter. set_now_eyebrow and set_now_cheek both take add_mouth, even though one forces the value to 2 when traning_angry is set and passes it to set_eyebrow, and the other passes it to set_cheek. Renaming them add_eyebrow and add_cheek is purely local. In onCustomCompletion, the int argument is compared against DF_TR_VOICE_END and DEF_DIALOG_NEXT, so it is a tag identifying why playback was started, not a count. The player argument is compared against g_bgm_player[0] and g_bgm_player[1]. I'll call them tag and player. Because this is an @Override, parameter names don't affect the interface contract, so the A_CustomPlayer listener side needn't change. check_sqwat becomes check_squat, and its one caller in onSensorChanged under traning_type == 2 gets updated.

The one change that crosses files is not_ready_hakin. It is a public method on StoryScene that returns g_haikin_now, so the field already spells the word one way and the accessor another. I'll rename it to not_ready_haikin in StoryScene and update the call in s_push_traning. Since the method is public, I still need to search the project for any other callers before renaming, or the build breaks. The private methods only need their call sites inside this class fixed. While I'm in StoryScene, set_default_mouth takes a parameter named eye_mode, which is the same copy-paste slip, so I'll rename it mouth_mode.

I'm deliberately not doing this through wrappers or deprecated aliases. Everything renamed here is either private, a parameter, or a public method with few callers. Keeping the old names alongside the new ones would leave the confusion in place. The broader "traning" spelling runs through field names, constants and stored preference keys such as "Now_Traning". Renaming those could affect data users already have saved, so that is out of scope here. String keys like "flg" read from plists stay exactly as they are.

One subtle point is logging. Several methods call MyLog.show with new Throwable().getStackTrace()[0].getMethodName(), so a method's name can show up in output. In the methods I'm renaming, I don't see that logging inside s_didable_background or check_sqwat. set_now_eyebrow and set_now_cheek keep their names, and onCustomCompletion keeps its name. So log output should be unchanged. Dispatch itself is by constant, not by reflection on method names, so renaming handlers can't break which handler runs.

For verification, the project should compile with no leftover references to the old names, especially not_ready_hakin. Behaviour checks would confirm that a DISABLE_BACKGROUND command still stops the background. NOT_MULTI_LANGUAGE should still set the field from "flg" and apply the language logic. Proximity and accelerometer training should still count taps and squats, and voice-end and dialog-next completions should still advance the scenario while BGM completion still triggers staff_roll_end.